When a user picks an update from 设置 → 检查更新, the package is saved into the app's internal core data directory under a "valtero-" name. It should go to the app's save folder on external storage as "app-<version>.apk", so the installer that follows can reach it.

Right now getFilePath in UpgradeHelper builds mFolderPath from Storage.getAppCoreDataDir() and names the file "valtero-" plus the trimmed versionName. That directory is probably private to the app, and the install step hands the file to the system installer, which then likely cannot read it. Other places in the app already save files under AppSettings.APP_SAVE_FOLDER. So I am building the folder from Environment.getExternalStorageDirectory().getPath() joined with that constant, and changing the name prefix to "app-". This works better than adding a separate sharing route just for this one download.

I still need to check that APP_SAVE_FOLDER starts with a separator, because the two parts are joined directly. I also need to check that the download code creates the folder if it is missing. External storage can also be unavailable, and that case is not handled here. The Storage import goes away and Environment comes in. A test should follow the update button through the download service. It should check that the install intent's Uri points at "app-" plus the version plus ".apk" under that folder, and that the file is a complete package.